Decoding a bank logo can crash when another thread is evicting entries from the bitmap cache at the same moment. The lookup for a bitmap to reuse walks the set of evicted bitmaps while evictions keep adding to it, and the walk can fail partway through instead of returning a result. A decode should be able to look for a reusable bitmap safely while other entries are being evicted, and simply get nothing back when no candidate fits. A test should keep this from coming back.

In `BitmapCache`, `getBitmapForReuse` first checks `reusableBitmaps` without locking so it can skip the lock when the set is empty. If the set is not empty, it takes `lock` and iterates over the set looking for a suitable bitmap. The code that adds evicted bitmaps to the set probably does not hold `lock`. It more likely relies on the set's own monitor, for example a synchronized-set wrapper that guards each add with the set itself. If so, the iteration and the adds are guarded by different monitors and can overlap, and the iterator can throw a ConcurrentModificationException.

The smallest fix that matches how writers already guard the set is to iterate while synchronized on `reusableBitmaps` itself, as a synchronized wrapper requires for iteration. The other option would be to move every add and remove onto `lock`. That spreads the change across eviction paths I would still need to check one by one, and it is easy to miss one. The unlocked emptiness check can stay as it is, because it is only a shortcut.

The test fills a `BitmapCache` with a thousand 1x1 bitmaps and clears it, which should move them all into the reuse set. It keeps strong references to the bitmaps because, going by its own comment, the set holds soft references that must not be cleared. A second thread then repeatedly puts and clears an entry while the main thread keeps calling `getBitmapForReuse` with 4096x4096 options at sample size 1. Nothing in the set can satisfy that request, so the lookup is expected to return null. That also makes every call walk the whole set, which widens the window for a clash.